The upload time estimates are wrong in a few cases. When bytes uploaded so far are few relative to the elapsed transfer time, the throughput rounds down, sometimes to zero, and the remaining-time estimate becomes huge or nonsensical. Before any calls have completed, the fallback estimate divides by a zero call count and produces infinite or meaningless values. The debug string also labels the idle time as seconds while printing milliseconds. I want throughput to keep its fraction, the no-calls-yet path to give a finite estimate, and the idle time shown in seconds, so the progress and logs are trustworthy.

In the estimate method, `bytesPerSec` is computed as `(this.uploadedBytes + uploadedCurrentFileSize) / transferTimeExtra`. The operands are probably both longs, so the division is integral and only then widened to double. Any fraction is lost, and if the uploaded total is smaller than `transferTimeExtra` the result is exactly zero. The next line divides the remaining size by `bytesPerSec`, so a zero yields infinity, which the `(long)` cast turns into a nonsense remaining time. Casting the numerator to double before dividing keeps the real ratio. I prefer that to restructuring the formula because the rest of the calculation already works in doubles.

The else branch computes `existingAvgPerMs` as `(double) this.existingCallTimeMillis / (existingCallCount * 1000)`. The numerator is a double, so a zero count does not throw. It gives infinity, or NaN when the time is also zero. That value then feeds `0x64000L / existingAvgPerMs` and `existingAvgPerMs * (totalCalls - existingCallCount)`, so `remainingTime` ends up as a clamped extreme or zero rather than a real estimate. I will treat a count that is not positive as 1. With no calls yet, the divisor is then just 1000, and the result stays finite without adding another early-return path. The guard is `existingCallCount > 0`, so a negative count, if one can ever occur, also falls back to 1.

In `toString`, the format says `idleTime: %ds` but passes `this.idleTimeMillis` unchanged. I will divide it by 1000L, as `existingCallTimeMillis` already is. Tests should check three things. A case where uploaded bytes are fewer than `transferTimeExtra` must give a finite, positive remaining time. A case with zero existing calls must give a finite `remainingTime`. An idle time of a few thousand milliseconds must appear as the matching seconds in the formatted string.